After login, the app goes straight to the main screen and never checks whether the server has a login notice. Notices meant to greet staff, announce something, or stop someone from getting in are never shown. Even users whose notice is meant to block access reach the main screen.

When the server returns a notice with a title and a message, the user should see it before anything else. A blocking notice should end with the user logged out and back at the login screen. A non-blocking notice should end with a welcome and the main screen. With no notice, login should go to the main screen as it does now.

Right now `getNotice` in LoginActivity is only a pass-through. It starts MainActivity with `fromActivity` set to "login" and flags that clear the task, then finishes. Its name says it should fetch something, but it makes no request. So the server's notice, including its block flag, is dropped.

I'll have `getNotice` call `ApiEndPoint.HR_NOTIFICATION` with the `HR_NOTIFICATION_GetListNotice` type, the stored Token and the device name. The call is made the same way as the other AndroidNetworking calls in this class, and a progress dialog shows while it runs. A response counts as a notice only if both TITLE and MESSAGE are non-empty. In that case I open NoticeActivity with `FromActivity` set to "LOGIN" and pass TCODE, TYPE, TITLE, MESSAGE and IS_BLOCK through as strings. I'm leaving the welcome toast, the move to the main screen and the blocking logout to NoticeActivity, so the login screen does not duplicate that logic. Any other response goes to MainActivity as before. In both of these cases the new task flags apply and the login screen finishes.

The error path is the tricky part. The error body can be null, so I parse `"{}"` in its place. I show any ErrorMessage and then call `logout()`, which keeps the login flow from leaving someone half signed in. NoticeActivity has to accept these extras and handle the LOGIN origin; that still needs checking. A test should log in as a user who has a non-blocking notice and confirm NoticeActivity shows the title, then a "Welcome , <name>" toast, then MainActivity. It should also log in as a blocked user and confirm the flow returns to LoginActivity with the stored Token cleared.